The endpoint constants our API wrapper classes pass to HttpClient.postRequest use descriptive uppercase labels such as EVALUATION_STATUS or ORDER_PAY_INFO. These labels do not match what the backend calls its endpoints, so tracing a request from the client to a server route means guessing. The wanted outcome is that every call site in EvaluationApi, and in the other wrapper classes, names the endpoint constant after the backend endpoint it hits. What each method sends must not change: same keys, same values, same callback handling. Only the endpoint reference changes.

Each method in EvaluationApi builds a JSONObject, puts its fields (rltId, impressIds, simpleNote and explainNote, page and schoolId, cid and typeCd, orderPayId), and calls HttpClient.postRequest with an ApiEndpoints constant and two nulls. The constants are client-side descriptions like EVALUATION_SUMMARY or EVALUATION_TAGS. They say what a screen wants, not which server route answers. The same pattern runs through MessageApi, OrderApi, CourseApi, AccountApi and SchoolApi.

I am switching every reference to a camelCase name taken from the backend's own endpoint naming, for example studentOrderDetailApi, coachEvalByStudentApi, studentOrderListApi and cancelOrderInfoApi. Keeping the old labels and adding comments would leave the mismatch in place. A single rename keeps one vocabulary between client and server. The new names often do not echo the method name: the feedback call goes to cancelOrderApi and the order-pay-info call to cancelOrderPayApi. So I pair each call by the route it hits, not by how the names read. Before I settle each pairing I need to confirm in ApiEndpoints what path the old constant held and what the new one holds. A wrong pairing would still compile and would quietly send the request to another route.

ApiEndpoints probably has to gain these names, and the old ones should go. That makes any missed call site fail to compile instead of lingering. Every other wrapper class has to move in the same step for that reason. Request bodies stay as they are: the rltId puts, the conditional impressIds put, the note fields, paging and the lone orderPayId body. The postRequest arguments other than the endpoint also stay the same. I still need to check whether anything outside the wrapper classes refers to the old constants, such as tests or interceptors that match on endpoint values.

A test should pin down, for each EvaluationApi method, the exact endpoint handed to postRequest, together with the JSON body it sends. Having both catches a swapped pairing and any accidental change to the body. A companion check that the ApiEndpoints values match the backend routes would guard the mapping itself.